Two defects on the "全部评论" screen. When a comment carries three or more inline replies, the preview rows under it show wrongly: the second preview row stays hidden, though it should show the first two replies. Also, after I like a comment the row shows the new count and red colour, but once the list rebinds (scrolling, a refresh) the count goes back to the old number. Both make the list look broken or untrustworthy. The fix should show the first two replies whenever there are at least two, and a like should survive a rebind. Both need tests.

In CommentAdapter, replyLayout1 shows for any non-empty reply list, but replyLayout2 shows only when the size is exactly two. The code that binds both rows sits under the same size == 2 check. So a list of three replies hides the second row and probably leaves the first row bound by whatever other path handles that case, which is not the first two replies. The comment says a third entry is never shown, so the only rule needed is "two or more". I'm changing both checks to >= 2 rather than trimming the list, because the data is fine and only the display rule is off. For likes, updateLikeCount sets the liked flag on the entity but moves only the number read back from the TextView. The entity's likeCount never changes, so a rebind shows the stale count. I'll move the count on the entity by ±1 together with the flag. The TextView should be touched only while the holder still shows that comment, compared against commentBean.getComment(). Otherwise a late answer would write into a recycled row showing some other comment.

In CommentTest, the existing like test already waits for "13". I'll follow that with notifyDataSetChanged and assert "13" again, which proves the value comes from the model and not just the view.

For the reply case, I'd rather not change fixture data for every test. So I'll take the real "GET api/comment/list" handler out of the StubServer routes map through ReflectionHelpers and wrap it. The wrapper copies the second reply of the first comment into a third slot. The test then asserts exact text in tv_content_m1 and tv_content_m2, which fixes both which replies show and that the "name: 回复@reply : content" shape is kept.